GalleryThumbViewHolder, which binds gallery thumbnails, cannot read from a CheckableThumbView the item it currently shows, or the scales a checked and an unchecked thumb animate to. Those values should be readable from the view so the holder can animate and bind against it consistently.

Today CheckableThumbView keeps the bound item in its private `resource`, which `setResource` assigns, and keeps its two scale values, `selectedScale` and `defaultScale`, to itself. The holder needs all three. I could make the existing private members public. But `resource` and the scale fields are named for the view's own logic, and the holder expects other names. So I add read-only `checkedScale` and `uncheckedScale`, initialised from `selectedScale` and `defaultScale`. I also add a `galleryResource` field that `setResource` assigns next to `resource`. The holder reaches them from Java helpers, so I mark them `@JvmField` to expose plain fields. The CheckableArEffectView fields are exposed the same way.

One edge case: `galleryResource` starts null before the first bind, so callers have to handle null. It must stay in sync with `resource`, so `setResource` should be the only place that writes either. A test should check that after `setResource` the field returns the same instance. It should also check that the two scales equal the view's selected and default scales.